The provider cache loader in ProviderCassandraDAO identifies the Oracle cursor out parameter by the bare literal -10, in two places. A comment explains what the number means, but the value is a magic number. If the two places drift apart, the result extractor stops receiving rows. The cursor type should be referenced by its named driver value so the intent is self-evident. Behaviour must stay exactly as it is.

Right now the loader builds a SqlOutParameter named "results" with type -10 and a ResultSetExtractor. Then, inside the CallableStatementCreator, it calls registerOutParameter(1, -10) on the single placeholder. Only comments tie the two numbers together: one line above the SqlOutParameter and one next to the register call. Nothing makes the compiler keep them the same. The Oracle JDBC driver already exposes the cursor type as OracleTypes.CURSOR. Using it in both spots removes the literal and the explanatory comment in one step. I prefer that to inventing a local constant, because the driver's name is the authoritative one and sibling DAOs such as ProviderDAO and AtomElementDAO are getting the same treatment.

The value of OracleTypes.CURSOR is -10, so at runtime nothing changes. This does add a compile-time dependency on oracle.jdbc, which the project probably already has on its classpath because it uses the driver. I should still check the build. I'll reword the comment at the register call to say "cursor type" instead of "-10". No new test is needed beyond what the current load tests already cover: rows still reaching the extractor.